The application class still reads configuration, database access and logged-in user state through an older set of helpers, while the web bridge, the HTTP interceptor and the settings screen have moved to the shared common config, the common database helper and the common user-data utility. Having two sources for the same things risks split state: a conflict or base-function-mode flag written in one place and read in another, or user data updated in one store but not the other. Startup, IM login, logout and analytics should all read and write that state through the same shared helpers as the rest of the app.

Right now the application class imports two config holders, `app.constants2.AppConfig` and `AppConfig2`, plus `database.DatabaseProvider` and `user.UserManager`. `AppConfig` supplies `userAgent` and `siteId`. `AppConfig2` holds `useBaseFunctionMode` and the conflict flag. `DatabaseProvider` hands out the legacy and main DAOs. `UserManager` answers every user question: login state, ease id, token, password, user id and username, and it also handles updates and clears.

The other modules already moved on. The web bridge asks `UserDataUtils` whether the user is logged in. The interceptor takes its log tag from the common `AppConfig`. The settings screen uses the new user utility and the new setting observer. If the application class keeps using the old helpers, it writes state that those modules never read. The conflict flag is the clearest case. `restartToMainTab` sets it, and `onActivityResumed` reads it to bounce every resume back to `MainTabActivity`. Both the setter and the getter have to live on one class, or the redirect silently breaks. `useBaseFunctionMode` is loaded from MMKV at startup and then read elsewhere, so it has to land on the class the readers use.

I'll do a direct swap to the common `AppConfig`, `DbUtil` and `UserDataUtils` rather than keep the old classes as thin wrappers. A shim would leave two names for the same state and invite new code to reach for the wrong one. The other files are already swapping imports directly, so I'm following the same route.

The swap is not purely a rename, because several members have different names. `userAgent` becomes `USERAGENT`, and `siteId` becomes `SIDEID`, which I keep as spelled since that is the field's name on the common class. `isLoggedIn` maps to `isLogin` and `getEaseId` to `getEaseAccount`. `getUserId` maps to `getUid`, `getUsername` to `getUserName`, and `updateUserData` to `updateInfo`. `clearUserData` and `getToken` keep their names. I need to confirm that `getUid` returns something that behaves the same when concatenated with `""` and passed to `AccountUtil.clearLocalAccount`. I also need to confirm that `getEaseAccount` returns the same identifier the IM layer compares against `message.getFrom()`. A mismatch there would make the app notify on its own outgoing messages. The static `getSiteId` near `initBuryPoint` probably still points at the old field and needs a look.

Behaviour that must stay the same includes the migration order in `migrateDatabase`. It clears the legacy table before inserting into the main one, and it now does so through `DbUtil`. The user agent still has its spaces stripped before going into the image headers. The site-id check before `startSafeGuard` still keeps 797, 6, 3438, 2245 and 5029. In both logout paths, local data is still cleared only when the main DAO returns more than zero rows. The remaining old imports and usages across other files still need a sweep, so that nothing ends up reading the old `AppConfig2`.

Tests should pin down several things. Setting the conflict flag should make the resume check see it. The IM credential provider should return token, account, password, uid and username from the new utility. `migrateDatabase` should move legacy rows into the main DAO and leave the legacy table empty. Logout should clear user data only when the main DAO has rows. The image headers should carry the space-free user agent.